The enchantment-name lookup in IEnchantment uses unclear local names: the NMS enchantment is held in `IEnch` on one path and in `CEnch` on the fallback path. These are capitalised like types and do not say what they hold. The goal is to rename these locals so they read as what they are. This matches the naming cleanup happening in the other NMS helpers. Behaviour must not change.

The name lookup tries two ways to reach the NMS enchantment. First it calls `getHandle` on the Bukkit enchantment and stores the result in `IEnch`. It then invokes `getName` with level 0 and keeps the text before " enchantment.level.", going through `getString` when that works and falling back to a plain toString. If `getHandle` throws, it reads `NMSUtil.target` reflectively into `CEnch` and calls the same `getName`. Both locals hold the same kind of object, an NMS enchantment. Giving them different, type-like capitalised names suggests they differ when they do not. I'll call both `nmsEnchantment`. They live in separate try/catch scopes, so reusing the name causes no clash.

This is a rename only. The `getName` arguments, the split string, the catch structure and the `return null` after `printStackTrace` all stay as they are. I'm doing the same kind of cleanup elsewhere, for example `nmsItem` and `nmsItemStack` in IItem and `nbtCompound` in INBT, so the naming stays consistent. A test would only need to confirm that the returned enchantment name is unchanged on both the handle path and the field fallback.